In the full-screen landscape player, the total-time label beside the seek bar is filled through an oddly named duration accessor on the seekbar status, `getDuration2`, instead of the plain duration. The label should read the video's normal duration, matching how position and progress are read.

Right now `bindProgress` sets the seek bar progress from `status.getProgress()`, the current-time label from `formatTime(status.getPosition())`, and the total-time label from `formatTime(status.getDuration2())`. The suffixed name is unclear, and it is the one field read differently from its siblings. I'm moving the total-time label onto `getDuration()` so all three values come from the plain accessors on `PlayerViewModel.SeekbarStatus`.

This only works if `SeekbarStatus` exposes `getDuration()` with the same type `formatTime` accepts, which still needs a look in that class. Other callers of `getDuration2`, such as portrait or mini controllers, probably need the same change so the accessor can be retired consistently. A test should feed a status with a known duration into `bindProgress` and check that `timeTotal` shows `formatTime` of that duration. It should also check that the current-time label and the seek bar still reflect position and progress unchanged.